Callers across the code base still cast the result of `getProperty` on `RwiPropertyMap` to `String`, even though the method already returns a string. In `FinderMirrorProvider`'s finder scan these redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the loop over home members, `FinderMirrorProvider` reads `$shapeType` and `$name` through `((RwiPropertyMap) finderCandidate).getProperty(...)` and casts each result with `(String)`. The same pattern appears in `EnterpriseBean`, `InsertTags`, `ClassifierElement` and the diagram operations. There, `$referencedElement` is already assigned to a `String` without a cast. So `getProperty` evidently returns `String` now, and the casts are leftovers that only clutter the code and trigger redundant-cast warnings.

I'll just drop the `(String)` casts. The `(RwiPropertyMap)` cast on the member has to stay, because `RwiMember` isn't typed as a property map. The `(Enumeration)` cast on `homeMembers` looks odd too, but it's outside this cleanup. Behaviour is unchanged: a null return still flows into the `name == null` check and into `"Operation".equals(nodeST)`. A cast-free build, plus the existing finder-detection behaviour (only `Operation` members whose names start with "find"), is all a test needs to confirm.